The weight chart mapper still uses the old `UnitSystemManager` location and its `convertAmount` call. The unit manager now lives in one shared place under one clearer factory name. This mapper should follow, so it compiles and maps weight entries as before.

Today `WeightEntryMapper` imports `UnitSystemManager` from `app.unit`. It builds each `ChartPoint` weight through `convertAmount`, passing the DTO weight, the unit from `toAmountUnit()`, and `null` as the third argument. Other mappers reach the same manager through `app.units` or `app.core.units`, and some call it `toAmount` instead. Those mappers are moving to the single `units.UnitSystemManager` with `createAmount`. Once that happens, this file's import and call probably no longer resolve. The old name was also misleading: with `null` as the third argument the call only wraps a value and its unit into an amount.

I repoint the import and rename the call. The arguments and the date parsing stay as they are. I could keep an alias in the old package, but that keeps the split alive. A test should pin down that a `WeightEntryDto` still yields the same local date and the same weight value and unit.